The web screen's contract refers to reactive types by one-letter names (`l`, `i`, `s`), so nobody can tell from the signatures what kind of stream each `WebViewState` method returns. It should use the real RxJava names (`Observable`, `Maybe`, `Single`), keeping the signatures readable and in line with the rest of the code.

Right now `WebContract.WebViewState` declares `observeResource()` as `l<WebResourceLoader.Result>`, `observeTitle()` as `i<String>` and `observeRegistered()` as `s<Boolean>`, with matching imports from `io.reactivex`. It is unclear why these single-letter names are used. From how the implementers use them (`resourceLoader.load()` streams results, the title may be absent, registration yields one boolean via a default), they probably correspond to `Observable`, `Maybe` and `Single`. I'll swap the imports and the three return types. `isFullScreen()` and `isAvailable()` don't change.

The interface can't change on its own. `WebViewModel` implements it, so its overrides need the same return types. `observeRegistered` there also calls `.e(...)` and `.c(false)`, and those become `map` and `toSingle(false)`. The resource loaders' `load()` must return `Observable<Result>` as well. Some call sites still use leftover calls like `i.a(...)` and `l.a(...)`, and these still need a look. Compiling the module is the real check. A small test could assert that `observeRegistered` emits false when the event id is -1 and when no event arrives.